The camera view model's background jobs (preparing picked URIs, deleting or sharing clips, adding background music, making GIFs and title videos) are built on a project-local suspension base class. Their create method takes the continuation first and the receiver second, which does not match the standard Kotlin coroutine lambda contract. The jobs should plug directly into the standard coroutine machinery, so launching them behaves like any ordinary suspend lambda.

Each job, including PrepareUrisJob, currently extends SuspendBlock and overrides create(Continuation, Object). Its invoke(receiver, completion) casts the completion and the CoroutineScope receiver, passes them in that swapped order, and then calls invokeSuspend(Unit.INSTANCE) on the fresh copy. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create with the value first and the continuation second. So these classes cannot just swap base classes. The override signature has to flip, and every caller of create has to flip with it. If I only changed the superclass, the old override would no longer override anything. I prefer moving to SuspendLambda over keeping a local wrapper that copies it, because the runtime and kotlinx.coroutines already understand that type.

The change is mechanical and the same in every job. I swap the import, switch the superclass, reorder the create parameters, and reorder the arguments in invoke. The create bodies do not change. PrepareUrisJob still builds a new instance from viewModel, uris, the shared tempFiles list and the continuation. I still need to check that the constructors call a SuspendLambda constructor that exists (arity plus continuation), and that nothing else calls SuspendBlock.create. A test should launch one job and confirm that invoke returns the invokeSuspend result with the right completion attached.